The external-device callback no longer fits the rest of the code. Its pull-to-refresh handling casts the activity's presenter to a contract interface and calls refresh and status methods that are named differently on the presenter the screen actually uses, so the status queries for outputs, sirens, repeaters, keypads, detectors and so on do not line up. It also imports Compose foundation's WrapContentElement internals for three callback kinds that nothing in the app creates. I want pull-to-refresh to reach the real presenter again and the file freed from those Compose internals, so it builds cleanly.

The callback's pull-to-refresh branch runs only when the boolean argument is true. It reads `activity.presenter` and, if the presenter is non-null, casts it to `ExternalDeviceContract.Presenter` and calls `setRefreshing(true)`. Then it builds an `AlarmHostStatusCondInfo`, fills the number list that matches the `ExtDevType`, and calls `getExtDeviceStatus(info)`. For detectors it calls `getZoneStatus(info, detectorType, deviceNo)` instead. The same dispatch method also handles kinds 8, 9 and 10, which forward to `WrapContentElement.Companion.a`, `c` and `b` with Compose alignment, `IntSize` and `LayoutDirection` arguments.

The problem has two parts. First, the presenter the screen holds is `ExternalDevicePresenter`, and its operations are named differently. The loading toggle is `setSilentLoading`, the status query is `getExternalDeviceStatus`, and the zone query is `getZoneDetails`. Casting to the contract type and calling the old names does not match that class. Second, kinds 8 to 10 are Compose foundation's own alignment lambdas that R8 merged into this dispatcher. As far as I can tell, nothing in the program creates this callback with those kinds. Keeping them only pulls Compose internals, with unclear single-letter method names, into an unrelated file.

I'll change every cast in this file to `ExternalDevicePresenter` and call the matching names. I'll update the comment about the null-presenter path to say `setSilentLoading` instead of `setRefreshing`. Keeping the contract cast and adding forwarding methods with the old names is another route, but it would keep two vocabularies for one presenter. The sibling click listener already moves to `ExternalDevicePresenter`, where `requestPictureDevicePush` replaces `handleDeviceClick`, so going the same way here keeps the screen consistent. The `XmlCodecLambda` cleanup drops its merged Compose kinds the same way: it leaves a comment and keeps no stub, so I'll do the same for kinds 8 to 10. After that, the four Compose imports are no longer needed.

One edge case needs care. Once kinds 8 to 10 are gone, those values fall into the `else` branch, which casts `target` to `ComposeFunctionSwitch` as the delay function. The old comment said every index outside 0 to 14 lands there. That is no longer true, so I'll reword it to cover every index not listed, including negative ones. If anything did still pass kind 8, 9 or 10, it would now fail at that cast. This only holds up if my reading that nothing builds those kinds is right, and I'll search the project for constructions of this callback to confirm it before relying on it. The null-presenter behaviour stays the same: the request object is still built but never sent.

Other places need updating too. Any other call site that casts the presenter to `ExternalDeviceContract.Presenter` should move to the concrete class, and the presenter must really expose `setSilentLoading`, `getExternalDeviceStatus` with an `AlarmHostStatusCondInfo`, and `getZoneDetails` with the detector type and device number. That still needs checking against the presenter itself. Kinds 6, 7 and 11 onward keep their targets unchanged.

For tests, I would pin down a few cases. Triggering refresh on a screen with a siren, or another non-detector type, should call `setSilentLoading(true)` and then `getExternalDeviceStatus` with the right number list filled. A detector should call `getZoneDetails` with the activity's `detectorType` and `deviceNo`. A null presenter should make no calls. An unlisted kind such as a negative value should still reach the delay-function path.